The inspection tests cover listing and filtering records, but nothing checks the two steps where the merchant has to sign. On a rectification notice, and on a check result that has problems, the merchant opens the signature pad, draws a signature, saves it and then presses 下一步. Nothing confirms that the saved signature gets uploaded, that the task record stores the signature link, or that the task moves to its next state. A regression here would silently block merchants from moving any inspection forward. Tests should cover both signing flows from start to finish.

The test class already opens the records list through openRecords, taps rows by number, starts the screen from the intent that comes back, and waits on helpers like shown, recycler and waitFor. It stops at reading and filtering. So nothing exercises NotificationActivity or CheckResultActivity past rendering the shop name. Both screens hand off to SignatureActivity for a result and only allow 下一步 once a signature image exists. That round trip is where I expect breakage: the pad's save path, the result code, the upload, and the task update on the fake server.

I want one shared helper that does the signing the way a user would, not one that injects a file path into the host activity. First it pulls the next started-for-result intent from the host's shadow and asserts that it targets SignatureActivity. Then it starts the pad with that intent and dispatches a real down, move and up sequence to mHandWriteView so the view has strokes. It clicks 保存, asserts the pad finishes, and feeds the pad's own result code and intent back through receiveResult. That way a change to how the picture is saved or passed back breaks the test. The pad appears to finish with result code 6, and I assert that exact code, since the host screens probably check for it. After receiveResult I call idle so the host processes the result before the next click.

For the notice I sign and press 下一步. Then I wait for the activity to finish and check the toast reads 已确认. On the server side, task 2's infoConfirm must be a URL under server.url(), which proves the image went through the fake upload rather than a local path. Its taskState must become 189. To show the state change matters to the user, I reopen CheckListActivity, wait for the five records and tap 20240002 again. It should now route to WaitCheckActivity instead of the notice. The result flow is similar for task 3. It needs the 已阅读并确认检查结果 acknowledgement before signing. It stores the link in resultedConfirm and moves taskState to 191, the waiting-for-rectification state. I read task records fresh each time through a small lookup by taskId over server.records("tasks"), so the assertions see what the server actually persisted.

Edge cases to keep in mind: if the signature view ignores events with no pressure or needs a minimum stroke, a single move may not count. I may need to check what the view requires. If the upload or confirmation runs asynchronously, waiting on isFinishing covers it, because the screen only closes after success. The state numbers 189 and 191 come from the fake server's transition rules, and those still need a look.

Other files probably change too. The fake server has to accept the upload and return a URL under its own address. It also needs to apply the confirm endpoints to the stored task. AppTestBase may need start overloads taking an intent, plus lastToast, if they don't already exist.